The firmware upgrade test in TeclaEJobsTest is flaky. After an upgrade to version 13, it can read a cloud state that was posted earlier, while the device still reported version 12, and then fail on the "fw" check. It should reliably check the state posted after the upgrade.

Right now, once the upgrade dialog shows the success message and tecla.firmwareVersion is 13, the test waits only for DeviceCloudServer.getState(tecla.losantId) to be non-null. It then parses that state and asserts that "fw" is 13. The trouble is that a state is probably already posted when the settings open, and it reports fw 12. So the wait can end at once on that stale state, and the assertion then depends on timing. Waiting for the state to change from one value to another would be fragile. Waiting for a specific content is clearer.

I'll make the wait condition check that the posted state's string contains "fw":13. I'll wrap it in String.valueOf so that a null state reads as "null" instead of throwing. The parse and the assertEquals on "fw" stay as they are, so the test still checks the parsed field. A short comment will explain why a plain non-null check isn't enough.